On the admin lands/products screen, an empty result on one tab leaves the "no data" state showing on the other tab even when that tab has cached rows. Refreshing products to an empty result leaves the old rows on screen. Refreshing lands can give the RecyclerView the wrong removal count. Each tab should show its own rows or its empty state correctly.

`loadDataForCurrentTab` fetches only when the tab's list is empty, and only a fetch ever sets `viewModel.dataAvailable`. So after one tab's fetch posts false, switching to a tab that is served from its cache leaves that false in place. In the view model's products `onComplete`, an empty result posts only `dataAvailable` false and never posts `productsLiveData`. Any observer therefore keeps the previous products, unlike lands, which posts its list either way. `AdminLandsAdapter` also stores the fragment's own `landsList`. When the fragment changes that list, the adapter's rows change before `updateLands` runs, so its removal notice probably counts the wrong number of rows.

I'd rather not add a separate flag per tab. Setting `dataAvailable` to true at the start of `loadDataForCurrentTab` is enough, because a tab shown from its cache has rows, and a fetch posts the real value afterwards. Products should post its list even when empty, as lands does. The adapter should keep its own copy, so its rows change only through `updateLands`. I still need to check that `updateLands` replaces the copy's contents. The old comment about the shared list goes, since it would now be wrong. Tests should check three things: switching from an empty tab to a cached tab shows rows, an empty products refresh clears the list, and a lands refresh notifies removal of exactly the rows that were on screen.